When a pull-to-refresh on the home content list comes back with an empty first page, the old items stay on screen. The list should be cleared so it reflects the empty result instead of showing stale data from before the refresh.

In the response handler, once the refresh and load-more indicators are stopped, a first page with no data posts MsgStopRefresh and MsgStopLoadMore(3) and returns early. It never calls mAdapter.setList, so whatever the adapter held before the refresh is still displayed. The comment already notes that this early return also skips nextPage, which is correct: the page counter should stay on the first page.

The smallest fix is to call mAdapter.setList(data) inside the empty branch before returning. I am not restructuring the branch to fall through to the normal setList path, because that would also advance the page. Passing the empty data list clears the adapter. The adapter's empty-view behaviour probably applies after that and still needs a look. I am updating the comment to say the list is cleared. A test should check that items present before a refresh are gone after an empty first page, and that the page counter still points at the first page.